Every repository picks its HTTP client by calling HttpHelper.getDefault(1). The bare `1` says nothing about which backend host it selects. Someone reading the course player, wallet, extension, member or disease code cannot tell which server a call goes to without looking it up. This also makes it easy to pass the wrong number by mistake. The goal is for each call site to name the host it targets in readable terms, using the host definitions the core library already provides. The requests themselves, where they go and how they behave should stay exactly as they are.

Today every request method in this repository starts by calling HttpHelper.getDefault(1) and then the relevant service method. That covers the free and boutique chapter lists, both payment branches, commenting, saving a course and adding to the cart. The other repositories I'm touching use the same pattern: wallet, withdrawal, extension, team, QR code, member records, study search and disease search. The integer is a host selector, but nothing at the call site says so. The core library already exposes com.a863.core.mvc.HostType, which gives these selectors names. I'll swap the literal for HostType.BASE_URL so each call states its target host by name.

The core question is whether HostType.BASE_URL really stands for the same value as the literal 1. If it doesn't, this harmless-looking rename silently points every request at a different server. That includes the payment calls purchaseCoursesZFB and purchaseCoursesWX. I still need to open HostType and confirm that BASE_URL is a compile-time int constant equal to 1. I also need to check that HttpHelper.getDefault still takes an int, rather than an overload that would interpret the argument differently. Getting this right is what keeps the change behaviour-neutral.

I considered defining a local constant in HttpHelper or in BaseRepository instead. I prefer to use the core's HostType directly. It already exists and already names these hosts, and a second constant for the same thing could drift out of sync. Another option was a no-argument helper that defaults to the base host. That would hide the choice again, which is the opposite of what this change is for, and it would spread HttpHelper signature changes across the project for no gain.

The change is mechanical, but it has to be complete. Each file needs the HostType import, and every getDefault(1) in it must be replaced. In this file that means both the Alipay branch and the WeChat branch inside the pay_type check. The pay_type comparison itself stays as it is. So do the RxSchedulers.io_main() composition, the subscribers and the event keys such as EVENT_KEY_COURSE_PLAYER. Several further repositories are part of the same sweep. I should search the whole project for the remaining getDefault(1) calls and for any calls that pass other literals. If some call sites use different hosts, they should get the matching HostType name rather than being forced onto BASE_URL.

There are no new edge cases in request handling, because arguments, endpoints and callbacks are untouched. The risks come from the build. One is a missing import that causes a compile error. Another is a HostType member that is an enum rather than an int, which would also fail to compile and would suggest getDefault has a different overload. A compile failure is a good outcome here, since it points to a mismatch rather than hiding one.

For verification, a unit test on HttpHelper could assert that getDefault(HostType.BASE_URL) returns a client bound to the same base URL as getDefault(1) did. That pins the equivalence so a later edit to HostType can't silently reroute traffic. Beyond that, I'd check a few screens against the backend, such as the course player, wallet and disease search. They should load exactly as before, which confirms nothing moved.